Several files import standard-library types under alias names, such as IteratedValue for IndexedValue and IteratedValueIterator for IndexingIterator. Some of these aliases hide the real type or are meaningless. The wanted outcome is that every file uses the real names, so readers and tooling recognise the actual types at a glance.

IteratorSequence implements Iterable over IndexedValue and builds each pass's iterator by wrapping the factory's fresh iterator in IndexingIterator. Both types arrive through import aliases, IteratedValue and IteratedValueIterator. The alias names suggest project-specific types, so a reader has to trace the imports to learn that this is plain kotlin.collections indexing. The fix is to drop the aliases and use the real names. Replacing them with typealiases would keep the same indirection, so I don't want that. Behaviour does not change: the class still takes a new iterator from iteratorFactory on every iterator() call and yields indexed elements.

I keep an explicit import of IndexingIterator and write IndexedValue without an import, since I expect it resolves through the default kotlin.collections imports. Other files get the same treatment, for example NanoClock with AbstractLongTimeSource, intercepted with Continuation and ContinuationImpl, and CoroutineDispatcher with ContinuationInterceptor and AbstractCoroutineContextElement. The doc comment that mentioned mf4 also has to change. A test is probably unnecessary beyond compiling, though one that iterates twice and checks that the indices restart at zero would lock the behaviour in place.